The metamodel instance classes, CodeList among them, are full of casts that do nothing. Getters cast String fields to String, setters cast String parameters to String, and the qualified-name handling casts values that already have the needed type. The compiler and IDE flag each one as an unnecessary cast. That buries the warnings that matter and makes these classes harder to read. Please clean up the redundant casts in CodeList and the related generated-style classes. Behaviour must stay exactly the same: the connection checks, the read-only handling, the change tracking and the qualified-name round trip.

In CodeList, every attribute accessor follows the same pattern. The getter calls assertConnectionOpen and returns the field wrapped in a String cast. The setter returns early when get___State() is STATE_READ_ONLY. Otherwise it assigns the parameter with a String cast, sets the state to STATE_CHANGED and records the attribute name. This covers createdAt, createdBy, modifiedAt, modifiedBy, version, identifier, name, description and codelistVersion, plus get___NameMetamodelSpecific, which returns __name without the connection check. The setter parameters are declared String. __description is declared String, and the other backing fields are very probably String as well, so both the getter and setter casts are identity casts.

The reflective paths have the same problem. In refSetValue, the qualifiedNameOfType branch casts the result of decodeMmrQualifiedName to String[] before passing it to set___QualifiedNameOfType. In refGetValue, the branch casts get___QualifiedNameOfType() to String[] before encoding, and casts the encoded result to String before storing it in a String local. Since decode probably already returns String[], and the getter and encode already have the matching types, all three casts are probably no-ops. The cast on value, (String)value, is different and must stay: value arrives as Object, so that cast is a real narrowing.

The cause is simply that these classes carry a cast on many expressions, whether or not it was needed. The casts cost nothing at runtime, because identity casts compile away. The real cost is noise: a wall of unnecessary-cast warnings that hides real ones, and code where every line looks like it might be doing a conversion. I could suppress the warning per class or per project. That would also hide genuine redundant casts elsewhere and leave the clutter in place, so I'd rather remove them. I'm also not changing the accessor structure. The read-only early return, the state transition and the attribute-name bookkeeping stay exactly as they are.

Before removing any cast, I need to confirm the declared types rather than assume them. I'll check that each __ field in CodeList really is String, not Object. I'll check that decodeMmrQualifiedName is declared to return String[], and that encodeMmrQualifiedName takes String[] and returns String. If any of these were declared wider, dropping the cast would either fail to compile or, worse, pick a different overload. One caution is null: a cast on a null reference passes silently, so removing an identity cast cannot change null handling either.

The same cleanup belongs in the sibling classes. That includes AssociationClass, AttributeAspectClass, BasicDataTypeTerm, ServiceInterfaceTerm and TechnicalNamespaceClass, which also has a redundant cast of getUtilities() to its own type. It also covers the class that copies attributes from an EdoStructureAspect through its getters, and whose lookup helper casts an iterator element to Object. The remaining redundant casts in other classes still need a look so the cleanup is consistent, but only casts whose source type already matches should go.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. Setting an attribute on a writable instance should store the value, set the state to STATE_CHANGED and record the attribute name. On a read-only instance, the write should be ignored without an error. Getters should still go through the connection check. For the reflective path, setting qualifiedNameOfType through refSetValue and reading it back through refGetValue should give the same encoded string. Beyond that, the main check is that the whole project compiles cleanly and the unnecessary-cast warnings for these classes are gone.